When a box block entity receives an update tag from the server, the client ignores the XP and MaxXP values in it. Only the base load runs, so the displayed stored XP goes stale. The client copy should take on the tag's XP and capacity, just as loading a saved box does.

Right now handleUpdateTag only calls the superclass load, so the XP and MaxXP keys never reach the storage. The obvious fix is to route it through our own load method, m_142466_. But that method currently calls getStorage().sum with the tag's XP. That adds to whatever is already stored. It works on a fresh entity, but on a client copy that already holds XP, every update would double-count. So the load has to reset the stored XP first. I do that by subtracting getXP() before summing the tag value. A tag with no XP key then leaves the storage at zero instead of untouched. MaxXP still falls back to getStorageCapacity() when it is missing.

The older TileEntity variant has the same two problems, so it gets the same fix, and its comment needs rewording to match. The existing save/reload test should go further. After the fresh entity loads 250 XP, fill the original by 50 more. Then feed its update tag to the fresh entity and assert that XP reads 300, not 550.